The question-and-answer dispatch layer uses misleading method names. For example, posting an answer goes through submitCache, and favouriting a question goes through removeCache. Callers can't tell what a call does. The methods should be renamed after the actions they perform, and every call site should be updated to match.

AnswerQuestionActivity posts an answer by calling answerApi.submitCache(questionId, content, "", "", 341). ActionDispatcher forwards that call to cacheHandler.onFullDetail. None of the names say "submit answer". The same mismatch runs through the CacheActions interface and ReplyListener: removeCache favourites a question, loadItemByName requests a pay-look, and updateCache accepts an answer. The parameter names are just as confusing, for example gender and linkPhone, or repto and room. I'm renaming everything to the domain action, so submitCache becomes submitAnswer, with parameter names like questionId and requestCode.

Adding descriptive wrapper methods would keep two vocabularies alive, so a straight rename is cleaner. Behaviour must stay the same. The request code 341 still reaches onSuccess and still matches its case. The comments that name the method change too. ActionDispatcher's special handling of code 338 and the fixed "15" argument stay exactly as they are. QuestionDetailActivity needs the same updates, and the other implementers and callers of these interfaces probably do as well. Since the change is only a rename, a successful compile plus the existing submit-answer flow returning 341 should be enough to confirm nothing broke.